The app's dependency component no longer builds. Many of its injector and API factory references point at class names that do not exist in the project, so activities, fragments and helpers such as LogonActivity, ShoppingTabFragment, ParkingManager and the comment, room, weather and talkback APIs cannot be wired. The component builder's setters are also misleading: setAppModule takes an ApplicationHolder, setDataModule takes a DaoModule, and setUserModule takes an AppModule. The component should build again, and each builder setter should be named after what it takes, so that callers configuring the component are not misled.

The component's initialization code creates one members injector per activity, fragment or helper and one provider per API. Each is built through a static create call on a class that it names. Many of those names no longer match the classes in the project. It calls LogonActivityInjector, FeedbackActivityInjector, ParkingManagerInjector and ReplyPopWindowInjector. It calls ShoppingTabFragmentMembersInjector and the other goods fragments without an underscore. For the comment, room, weather and talkback APIs it calls factories named ProvideCommentApiFactory and so on. None of these resolve, so the component fails to compile, and every screen that relies on it goes with it.

I cannot fix this with a single rename rule, because the project uses two conventions side by side. Some injectors are named like LogonActivityMembersInjector, BankCardActivityMembersInjector or HomeSecurityActivityMembersInjector. Others are named like ShoppingTabFragment_MembersInjector, BasicMapActivity_MembersInjector, ParkingManager_MembersInjector and LogoutHelper_MembersInjector. A search-and-replace would break about a quarter of the references. So I am checking each reference against the class that actually exists and using its exact name, including its package. The API factories follow a different pattern again: they have no Provide prefix, so they become CommentApiFactory, RoomApiFactory, WeatherApiFactory and TalkbackApiFactory. The arguments stay as they are. Weather still takes only the service factory and the OkHttp client, with no network config, and the comment above it still says it is built without the shared converter factory.

One name stands out. The assets screen's injector is MyAsertsActivityMembersInjector, while the activity field is myAssetsActivityInjector. I'm matching the class as it is spelled in the project. Why it is spelled that way is unclear, and it is worth a look before anyone "corrects" only one side. I'm not renaming the component's own fields. Only the right-hand sides change, so the rest of the component that reads those fields is untouched.

The builder is the second part. Its setters are named after modules they do not take. I'm naming each one after its argument: applicationHolder, daoModule, appModule and apiServiceFactory. The network one becomes networkConfig, even though its parameter is still a NetworkModule. Each keeps its Preconditions.checkNotNull call, so a null argument still throws instead of leaving the default in place. I'm also correcting the Javadoc on the ApplicationHolder setter, which currently apologizes for its own name. Renaming them in place seems better than adding correctly named setters beside the old ones. The old names actively mislead, and two ways to set the same field would invite confusion.

Other code has to follow. Every place that builds the component and calls the old setter names must move to the new ones. ParkingManager still imports DataModule for provideDataStore, and that now comes from AppModule. I also still need to confirm that every injector class referenced here actually exists. Several of the reactnative and life injectors are being added as new classes, and each one sets its session or houseStore field from its provider.

For tests, the first bar is that the component compiles and builds with the renamed builder methods. Beyond that, I'd pin down a few things. Each builder method should store the value it is given on the intended field, so that applicationHolder does not end up in appModule. Each method should throw NullPointerException on null. A representative injector from each naming style should set its fields from its providers and reject a null instance with the "Cannot inject members into a null reference" message. Finally, ParkingManager should still read parks and the pref_park value through AppModule.provideDataStore.